A form response sent back for a custom experience has no place in the message format model. Only an answer to a titled form or a service result can be represented. The reply to such a form needs its own kind of form response, so the SDK can carry it like the other form responses.

Today FormResponseFormat is a sealed class with a few data-class variants. One is ResultFormResponseFormat, which wraps a FormResult describing what the service did with the form. Nothing holds what the user answered to a custom-experience form. Elsewhere, FormFormat is gaining an experience-type variant whose inputs are loose maps, and ChoicesResponseFormat is gaining one that wraps an ExperienceTypeChoicesResponse. For consistency, I add one more subclass here that wraps an ExperienceTypeFormResponse from the form value package. I prefer that to stuffing the answer into ResultFormResponseFormat, because a user's answer and the service's verdict are different things.

Because the class is sealed, any exhaustive `when` over FormResponseFormat now needs a branch for the new variant, and those call sites still need a look. The JSON mapping probably needs a way to recognise and build this variant as well. A test should confirm that a response of this kind turns into the new variant with its value intact, and that the existing variants still decode as before.